The download code and several SDK classes use names that hide what values are. In the download manager, the value passed in to prepare a download target is called a URL, but the MediaStore lookup, the insert and the pre-API-29 file helper probably treat it as a name. API levels are written as bare numbers, and a listener is held in a local called "downloadOption". Callbacks elsewhere use names like `i`, `s`, `l` and `dataMode`. I want clear, consistent names so the code is easier to read and review, with no change in behaviour.

Today `prepareDownloadUri` takes a parameter named `downloadUrl` and passes it unchanged to `MediaStoreHelper.findDownloadUri`, `MediaStoreHelper.insertDownload` and `DownloadFileHelper.getDownloadFile`. Those helpers probably use it to name the MediaStore entry or the file, so calling it a URL misleads anyone tracing where the bytes go. I will rename it `fileName`. The comment inside the method still says an unfinished entry "for the same url" is reused. I need to check what the callers actually pass and reword that comment if it is really a file name. If a caller passes the raw URL, the new name would be wrong, so I have to confirm this before I settle on it.

The API checks in `prepareDownloadUri` and the IS_PENDING update after `copyWithProgress` compare `Build.VERSION.SDK_INT` with the literal 29. I will use `Build.VERSION_CODES.Q`, which is the same value, so both branches behave exactly as before. From Q up the target is a MediaStore entry whose SIZE is the resume offset. Below Q it is a plain file whose length is the offset, and a null file still returns early. I am not choosing a helper such as an `isScopedStorage()` method, because it would add a new name for one comparison. The named constant is enough and matches the comments that already say "API 29".

Two local variables also get tidied. In `notifyError`, the `downloadUrl` local is used only once, so I will pass `downloadUri.getDownloadUrl()` straight to `downloadCalls.remove`. In `startDownload`, the local holding `this.listener` is called `downloadOption`, which suggests an options object. I will call it `listener`, as `notifyError` already does. It shadows the field, but the field is always read as `this.listener`, so that is harmless. The empty-URL path still calls `onFailure("下载地址为空")`, or shows the same text as a toast when no listener is set.

The same cleanup goes across the SDK. `mContext` becomes `context` in `EventLog.log`, together with its comment. Callback parameters `i`/`s` and `dataMode` become `code`/`msg`/`body`. `l` becomes `eventLog` in `LogDbManager`, and the `limit` argument of `getLogsBefore` becomes `beforeTime`, because a row limit is easy to confuse with the hard-coded "40". None of this should change behaviour, so tests should keep their current expectations. They should check that Q and above takes the MediaStore path and lower levels take the file path, that IS_PENDING is cleared only after a full copy, that an error removes the URL from `downloadCalls` so a retry can start, and that an empty URL reports the same message with or without a listener.